The logging helper's error method is called `Logger.e`, a cryptic one-letter name that hides intent at every call site across the app. Error logging should read clearly as an error call, consistently everywhere: in FileBitmapDrawable's decode and draw paths and in the many catch blocks elsewhere.

In FileBitmapDrawable, failures are reported through `Logger.e`. This covers exceptions while decoding the stream, an IOException when closing the stream in the finally block, the "$$$ Bitmap is recycled." message in draw, and exceptions from `super.draw`. The same one-letter call appears in catch blocks throughout the project. Examples are the download service connections, the actions, the font threads and NumberParser. Some pass a Throwable and some pass a String. I want the clearer `Logger.error` name used everywhere.

This is a rename only. The logged values, the message text and the control flow stay exactly as they are, so `return null` after a decode failure and the swallowed close exception stay unchanged. `Logger` probably needs an `error` method that accepts both a Throwable and a String. I need to check that against the Logger class and update it to match. Every remaining `Logger.e` caller has to move too, or the build breaks. If `e` is removed outright, the compiler confirms the rename is complete. Otherwise a project-wide search is the check.